BatchWriter and many callback classes refer to Kotlin's unit value and function types through opaque aliases such as ky.x_2, vy.a_2 and wy.l_2. This makes the code hard to read and ties it to unclear names. Use the standard Kotlin types throughout, with no change in behaviour.

BatchWriter is a Callable that opens a transaction on storage.database and runs the update adapter over each entity. When all of them succeed it marks the transaction and returns x_2.a, and the finally block always closes it. The only thing wrong is the type it names. x_2 and its field a stand in for kotlin.Unit and its singleton, but the names tell a reader nothing. The same aliases recur in the sibling lambdas: l_2 for Lambda, a_2 and l_2 for Function0 and Function1, j_2.f for checkNotNullParameter.

I am replacing them with kotlin.Unit and Unit.INSTANCE directly, not adding a local wrapper, because the Kotlin runtime already provides these types. The transaction logic stays exactly as it is. Callers that use the result as Callable<x_2> probably need the same switch, and I still need to check them so that everything compiles together. A test should confirm that call returns Unit.INSTANCE after a successful batch and still closes the transaction when an update throws.